The loop in HoroscopeActivity that sorts the twelve signs into rank order carries pointless arithmetic. It adds zero to the loop counter and copies it into a separate `index` variable. This makes a simple mapping look like it has an offset. It should be cleaned up to index directly by sign, with the rank ordering and output staying exactly the same.

Right now the loop walks i from 0 to 11. It computes `index = i + 0`, parses `horoscopes[index].getRank()` and writes the sign name, birthday range, ranking icon, detail icon and comment into the `...ByRank` arrays at `rank - 1`. It also stores `i + 0` in `signByRank`. Since `index` always equals i, the extra variable and the `+ 0` do nothing except suggest that some other offset might once have applied. I'll drop them and use i directly everywhere. Behaviour does not change: same sources, same slots, same stored sign number.

I'm leaving the rank contract alone. That is the comment above the loop: each rank must be a distinct value from 1 to 12, an out-of-range rank throws, and a duplicate leaves a slot null. This change doesn't touch it. A test could feed twelve horoscopes with a known permutation of ranks. It would then check that each `...ByRank` slot holds the matching sign's data and that `signByRank` maps back to the right sign index. For example, rank 3 on sign 0 should put 牡羊座 at slot 2.